The load-state coroutine, like the other list coroutines and actions, only accepts a FileListFragment. Other list screens share the same list behaviour through the base list fragment, so this coroutine should work for any such list fragment, not only the file list.

LoadStateCoroutine holds a FileListFragment, takes one in its constructor, and on its first step reads fragment.getFileType() and collects that flow with a ListUpdateAction in mode 1. Nothing in that path needs anything specific to the file list screen. The only calls are getFileType() and handing the fragment to ListUpdateAction, and both probably live on BaseListFragment. So the narrow type is the one thing tying the coroutine to a single screen, while tool-style fragments such as ToolsFragment also build on the base list.

I am widening the field, the constructor parameter and the local to BaseListFragment and leaving the logic as it is. This has to happen together with ListUpdateAction, ListRefreshAction, ShowPromptCoroutine and LoadItemsCoroutine, because they all pass the fragment along. I still need to check that getFileType() is declared on BaseListFragment and that each caller's type still fits. A test should confirm that a base-list fragment other than the file list receives file-type emissions through ListUpdateAction in mode 1.